The playlist manager service, and several sibling services such as the other playlist managers and the file downloader, hold a broadcast helper typed as `android.support.v4.content.c` and call single-letter methods `a(...)` on it. It is unclear what these are, and they probably don't match the public API of the support library we build against. The services should announce playlist loaded, not-loaded, expanded and saved events, and status changes, through the support library's local broadcast mechanism, under its documented names. That keeps the code buildable and readable, and lets receivers in the app keep getting these events.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with the static call `c.a(this)`. Every event then goes out through the instance call `broadcastManager.a(intent)`. That covers the status intent carrying `EXTRA_PLAYLIST_ID`, the `PLAYLIST_SAVED` intent in `savePlaylist`, the loaded and `PLAYLIST_NOT_LOADED` intents in the load branch, and the expanded intent in the expand branch. Nobody reading this can tell what `c` or `a` mean. They probably do not resolve against the support library the project depends on. Where they do resolve, they tie us to names that are not part of the library's public surface.

From the way they are used, the type is clearly the support library's local broadcast manager. The static `a(Context)` is used as a per-context singleton accessor, so it maps to `LocalBroadcastManager.getInstance(this)`. The instance `a(Intent)` always takes an intent and its result is never used, so it maps to `sendBroadcast`. I considered `sendBroadcastSync` instead. But nothing in the callers relies on receivers having run before the next statement. For example, `loadedPlaylist` is assigned before the broadcast, and saving after expanding happens regardless. The ordinary asynchronous `sendBroadcast` is the faithful and least surprising choice. I am keeping the fully qualified type name rather than adding an import, so the edit stays narrow and matches the existing style.

The intents themselves stay as they are. Actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are untouched, so receivers see the same payloads. The same rename has to happen wherever else the pattern appears. That includes the other playlist manager services (Radio104132, Radio104201, Radio104213) and `FileDownloader`, which has its own field, `onCreate` initialisation and several `sendBroadcast` sites for progress, completion and errors. I also need to check the receiving side. Any code that registers or unregisters receivers through the same unclear type should move to `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`, or events will be sent into an instance nobody listens to.

A test should pin down the observable contract. It should register a receiver via `LocalBroadcastManager.getInstance(context)` for each action this service emits and drive the service through load, failed load, expand and save. Then it should assert that each broadcast arrives with the expected action, `CATEGORY_DEFAULT`, and the filename, status and playlist id extras. It should also confirm that a failed load yields the not-loaded intent with the status name rather than the loaded one.